FileUtil has small readability problems: bigScale stores the scaled bitmap in a throwaway local before returning it, and the file-merge code wraps a stream constructor in needless parentheses. Tidy these spots so the utility reads cleanly, without changing what any method does.

In bigScale I build a Matrix with postScale(scale, scale), then call Bitmap.createBitmap over the full width and height with that matrix and filtering on. I assign the result to a local named rb and return it on the next line. The local serves no purpose, so I return the createBitmap call directly. Further down, in the method that concatenates childFiles into parentFile, fos is assigned from a FileOutputStream wrapped in redundant parentheses, and I drop them. Neither edit changes evaluation order, arguments or exceptions, so behaviour stays identical.

I am deliberately keeping this to pure cleanup. The stream handling in the merge loop could be restructured, but doing that here would mix real behaviour changes into a cosmetic pass. Alongside this I am renaming a misleading local in SecretMethod from password to sign, since it holds the MD5 signature. No new tests are needed; bigScale's output dimensions and the merged file contents stay unchanged.